Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (EditText). These casts are now redundant and clutter the code and lint output. Remove them throughout so the lookups read cleanly, with no change in behaviour.

In the week-entry days adapter's getView, when no recycled view exists, the layout is inflated and each ViewHolder field (day, date, day_total, hours, remark_icon) is filled by casting the result of view.findViewById. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the approve/reject dialogs, the address list activity, and the report and chart adapters, so I am cleaning them all in one sweep rather than file by file.

I am only dropping the casts. Each target's declared type stays the same, so the type checks stay the same: a wrong view type still fails, just at the assignment instead of an explicit cast. There is no logic to test. A compile against the project's compileSdk, which probably needs to be 26 or higher for the generic signature, plus a quick run of the week-entry screen should be enough.